After WeChat login, if the server answers HTTP 200 but the body is empty or has no "token", nothing happens. No error is shown and the WeChat entry screen stays open, so the user is stuck. Any unusable response should show "登录失败" and close the screen.

Today the response handler only treats a non-200 code as a failure. When the code is 200, it checks that the body is non-empty and contains the text "token". It then parses token, avatar and the other fields, stores them and calls finish(). If the 200 body fails that check, control falls out of the if with no else branch. Nothing is stored, no toast appears and the activity is never finished. The comment even describes this as "not finished".

The least disruptive fix is to return right after the success path's finish(). The failure toast and finish() then move below the outer if, so every path that did not succeed reaches them. This covers both the non-200 case and the 200-without-token case. I prefer it to adding a second else branch, which would repeat the failure code. A test should check that a 200 with an empty or token-less body shows the toast and finishes, and that a good body finishes only once and shows no toast.